The app's 4G card management can only show mobile traffic today. Users cannot see all the data packages on their device's card, cannot see the promotion for other carriers' cards, and cannot unlock a locked card from the app. The IoT controller should expose these three server calls so the new screens can use them.

The IoT controller currently implements a single call, getMobileTraffic. It builds a params map and posts it through JAHttpManager to the path from VRCamOpenApi. The base controller now declares three more abstract methods: getPackageList, getOtherCardImg and unlockCard. This concrete class has to implement them, or it won't compile. The new LtePackageActivity and SimCardUnlockActivity already call getPackageList and unlockCard, passing the card's ICCID and the device's eseeid.

I'll follow the same pattern as getMobileTraffic. Each method puts its parameters into a HashMap and posts to the matching VRCamOpenApi path: /iot/getPackageList, /iot/getOtherCardImg and /iot/unlockCard. It returns the request id and leaves response parsing to the generic clazz and listener. getOtherCardImg takes a type (documented as "get") and the app's bundle id rather than card identifiers. I'm not adding any null checks on the arguments, because the callers check the wrapper first. A test should confirm that each method posts to its own path with exactly these keys, and that unlock success is reported only when the code is 1 and the ack is "200".